The playback session class still depends on the old engine layer: a custom engine interface, its media source and tag types, its own broadcast helper and a session config object. The player delegate that creates sessions now holds an androidx Media3 player, and the stream player, preparer and metadata fetcher have moved to Media3-based types with renamed members. As a result the session no longer fits with the classes around it. It needs to accept the Media3 player, recognise media that is already loaded and ready, and release cleanly through the current collaborators.

Right now the constructor takes a `PlayerEngine`, reads its `getCurrentMedia()` and pulls a `MediaTag` out through `PlayerUtils.getTag`. It treats the engine as already loaded when that tag exists, the playback state is 3, the tag's `untitled` flag matches whether `playbackInfo.title` is null, and the tag's wrapped info equals the incoming `PlaybackInfo`. `release()` marks the preparer released and unregisters its receiver through `LocalBroadcast`. Under the fetcher's lock it clears the fetcher's callback and quits its thread. Then it clears the preparer's handler, stops the `BaseStreamPlayer`, sets `priority` and calls `release2()`.

None of these types match what `PlayerDelegate` now passes in. The delegate holds an `androidx.media3.common.Player`, and its readiness check reads `isLoadPosted` on a `BaseVdoPlayer`. So the session has to follow. The constructor parameter becomes a Media3 `Player`, and the current item comes from `getCurrentMediaItem()` as a `MediaItem`. The player field becomes `BaseVdoPlayer`. The old `SessionConfig` field gives way to a reference to the download-side `PlaybackSession`, which I name fully because it shares this class's simple name. The char table I pick up from `PlayerUtils` is now `HEX_DIGITS`. It is only read into a local here, and I keep that as it is.

For the already-loaded test I need the `PlaybackInfo` back from the `MediaItem`. I'd rather not rebuild a tag wrapper, so I use `DrmUtils.toInitParams(currentMedia)` and compare the result to `playbackInfo` with `equals`. The separate `untitled` check goes away. That is only correct if `PlaybackInfo.equals` already takes the title into account. I still need to check that, because otherwise two requests that differ only by having a title would count as the same media. The null guard on the current item stays, and so does the null guard on the converted info. State 3 lines up with Media3's ready state, so the literal comparison still means "ready".

In `release()` the order stays the same and only the members change. I unregister `retryReceiver` through `LocalBroadcastManager`. Inside the same synchronized block on the fetcher I null `listener` and quit `workerThread`, so no late result reaches a released session. I clear `mainHandler`. On the player I call `stop()`, set `skipPrepare` and call the ordinary `release()`. These renames have to exist on `LoadSpecPreparer`, `MetaFetcher` and `BaseVdoPlayer`. I should confirm each one, along with every other caller that builds a session with the old engine type.

A test should build a session against a fake Media3 `Player` in the ready state whose current item converts to an equal `PlaybackInfo`, and assert that it is treated as already loaded. It should also check the cases where the state is not ready, where there is no current item, and where the info differs. For `release()`, it should assert that the receiver is unregistered, the fetcher listener is null, the worker thread is quit, and the player has been stopped and released with `skipPrepare` set.